The ring volume dialog sizes its SeekBar's maximum using a bare numeric stream type (4) passed to VolumeHelper.getMaxVolume. Nobody can tell which audio stream that means without looking it up. The call should name the stream clearly, with no change in behaviour.

Right now RingVolumeClickListener calls VolumeHelper.getMaxVolume(owner.activity, 4) to set the SeekBar's max before its progress. The comment says this order matters because SeekBar clamps progress to its max. The 4 is an AudioManager stream type, and in the framework it equals STREAM_ALARM. I'll import android.media.AudioManager and pass AudioManager.STREAM_ALARM. The value is the same, so behaviour does not change, and the stream is now named.

This is part of a wider cleanup that swaps numeric literals for framework constants, such as the Build.VERSION_CODES.KITKAT check in SmsSoundSettings and the HONEYCOMB checks in other listeners. A local constant would just repeat the framework's own name, so I'm not adding one. Naming the stream makes it obvious that a listener called "ring volume" reads the alarm stream's maximum. Whether that is the right stream still needs a separate look, and I'm leaving that question open here. A test should check that the SeekBar's max equals AudioManager.getStreamMaxVolume for STREAM_ALARM and that pendingVolume is kept after the max is set.